The route-building class `UrlBuilder` now goes by the name `ApiRequest`. This card, which opens the extra-episode set list from a part-refund lecture detail page, still refers to the old name. It has to follow the rename so the project builds and the extra-episode bar still navigates correctly.

Today, tapping the extra-episode bar builds a route with `UrlBuilder.Builder()`. The URL is formatted from `coursePrefix` and `lecture.getId()` with "/%s/lecture/%s/extra_episode_set/list", and it carries `fromPartRefund` set to true. The bar only shows when the summary's episode set panel has at least one episode. The class is being renamed across the project, and many call sites in other files switch from `UrlBuilder.Builder()` to `ApiRequest.Builder()`, for example in ChatNavigator and RouteNavigator. Once the old name is gone, this file no longer compiles.

The fix is a plain rename. I swap the import for `unnamed.ApiRequest` and change both the local variable type and the builder call. I am not adding an alias or keeping the old class around: every other caller moves too, so a leftover reference should fail at compile time. The builder chain of `setUrl`, `putParam` and `build` stays exactly as it is, so the route and its parameters do not change. I still need to check the files I have not touched for leftover `UrlBuilder` imports. A test only needs to confirm that the built request has the same URL path and the `fromPartRefund` parameter.